The Swing window tests repeat the same checks by hand. LogicalOperationsTest and FindTest both carry near-identical loops: put a value in each field, press the button under it, and expect a given result. Both also spell out the same "fill every field and the log area, press Clear All, expect everything empty" block. The copies drift apart and make every new panel test longer. These checks should be written once, shared by all window tests, and each test should keep checking exactly what it checks now.

Right now complementUnderEachField in LogicalOperationsTest sets each of the six fields to "1101", clicks the matching jButtonNormal button and asserts "0010", with a "field N" message. clearButtonsEmptyTheirFieldAndClearAllEmptiesEverything does the same with "101" and the jButtonClear buttons, expecting "". It then clears the text area via jButtonClear. Last, it fills all fields with "101" and jTextArea1 with "log", clicks jButtonCRCClearAll and asserts everything is empty. FindTest repeats both patterns. Its compl/clear loop interleaves complement and clear per field, and it repeats the clear-all block with "1101" and "2 ms.".

Both test classes extend WindowTest, so that base class is the natural home. I'll add a static pressEach(fields, buttons, before, after) that keeps the "field N" assertion message, and a clearsAll(clearAll, area, fields...) that fills every field with "101" and the area with "log", presses the button and checks that all of them are empty. WindowTest then needs a static import of assertEquals and an import of JTextField. A JUnit rule or a parameterized runner would be heavier than two loops justify.

Behaviour should stay the same. One small shift is in FindTest: it runs all complements first, then all clears, instead of alternating per field, and its clear-all fill values become "101"/"log". Neither matters for an empty-after-clear check, but I'll make sure the Find clear buttons don't depend on a complemented value. pressEach assumes the two arrays line up by index. If buttons is shorter it throws, which is fine for a test.